The hot video comment request in this API class wires its RxJava pipeline to two helper classes with unclear `$`-style names. They are not readable as ordinary Java and are fragile to build and maintain. The request logic should sit in plain source in the `request` method: fetch a page of comments, parse it into a `HotVideoComment`, and pass the result or the error to the view. The behaviour users see must not change. The sibling hot-module APIs need the same treatment.

Today `request(userCode, id, type, pi, ps)` calls `unsubscribe()` first, then builds `Observable.defer(...)` on the io scheduler, observes on the main thread and subscribes. Both the deferred factory and the subscriber are instances of `HotVideoCommentApi$2` and `HotVideoCommentApi$1`. Those names are unclear, and what they do cannot be read at the call site. They probably fetch via `getHotVideoDetailString` and call the view, but that has to be inferred.

I'll replace them with anonymous classes. The `Func0<Observable<HotVideoComment>>` calls `getHotVideoDetailString` with the five request parameters and parses the result with `GsonUtils.format` into `HotVideoComment`. It wraps the value in `Observable.just`. An `IOException` becomes `Observable.error`, because the fetch throws a checked exception that `Func0.call` cannot declare. The `Subscriber<HotVideoComment>` sends `onNext` to `showHotVideoComment` and `onError` to `showHotVideoCommentError`, and does nothing in `onCompleted`. I'm keeping `defer` rather than `Observable.just` directly, because `just` would run the blocking fetch on the caller's thread before `subscribeOn` applies. Runtime parse failures inside `defer` probably still reach `onError`. I need to add imports for `HotVideoComment`, `GsonUtils`, `Subscriber` and `Func0`.

The detail, information, information-change and picture APIs get the same rewrite, each with its own bean, parser method and view callbacks. A test should check three things. A successful response reaches `showHotVideoComment` with the parsed object. An `IOException` reaches `showHotVideoCommentError`. A second `request` unsubscribes the first, so an earlier page never reaches the view after a later one.